The messages screen throws away its chat persistence layer too often. Every time it resumes, it builds a new one, even when the current one was never closed, for example on the first resume or after a pause without a stop. The old layer is then dropped without being cleaned up. Also, a channel update that arrives just before the screen stops can still trigger a reload afterwards, against a layer that is already closed. The screen should keep one open layer while visible, and it should never reload after the layer has been closed.

Today `persistentLayer` is created when the field is initialised. The resume hook, which the comment says is `onResume`, then unconditionally replaces it with a new `ChatPersistentLayer()` before calling `fetchData()`. `onStop` is the only place that calls `clean()`. So on the first resume, the layer built at field init is discarded without being cleaned. A pause/resume cycle without a stop does the same to a perfectly good layer. There is a second problem in the two `@Subscribe` handlers. Each one posts `fetchData()` with a 10 ms `postDelayed`. Unregistering from EventBus in `onStop` does not cancel a runnable that is already queued, so a reload can run against a cleaned layer.

I'll track whether the layer has been cleaned with a boolean. `onStop` sets it after `clean()`. The resume path builds a fresh layer only when the flag is set, then clears it. Both delayed runnables check the flag and skip `fetchData()` if the layer is closed. I could instead keep a Handler and remove its callbacks in `onStop`, but that needs a shared Handler instance, while both handlers currently create their own. The flag covers both problems with one piece of state. Tests should pin down three things. Resume after a pause without a stop keeps the same layer instance. A stop followed by a resume builds a new one. An update event posted just before `onStop` does not call `fetchData()` once the stop has happened.